The onboarding pager only walks the pages whose fragments the pager adapter already builds, and it always walks the full flow. Once a user has saved a level, the pager should offer the shorter flow the onboarding store describes. Finishing onboarding should also be recorded so that the next launch goes straight to training and does not restart the questionnaire.

Today NewOnboardingViewModel takes no dependencies. It builds screens by filtering OnboardingScreen.values() down to the entries present in OnboardingPagerAdapter.PAGES. The pager's page list is therefore tied to whichever fragments the adapter happens to map, and it is the same list for every user. The adapter is being reduced to one page per screen it is given, backed by a fragment factory, and PAGES goes away. The list has to come from somewhere that knows the user's state. I am injecting OnboardingStateStore through the constructor and taking screens from getOnboardingStatus().screens. That gives every screen, or the short flow once a level is saved. The Hilt component's factory map needs a NewOnboardingViewModel entry that passes the store. A setOnboardingCompleted method writes isOnboardingCompleted on the same store, so completion lives next to the state that chooses the flow. I could have kept the filter and added a second one for the short flow, but that would split one decision across the view model and the adapter.

screens is read once, when the view model is constructed. A level saved in the middle of the flow will probably not shrink the current run, and that seems right. One thing still needs a look: the page-index logic should cope with a short list. Tests should pin down that screens equals the store's list in both states and that setOnboardingCompleted writes through to the store.